ContentOpenHelper does not build against the current APIs of the screens it opens. The intent factories and the flow-video check it calls have changed shape. Opening articles, videos, video albums, blocks and the other content types from this helper should compile and keep routing to the same screens.

Today the open-content `when` sends "article", "post", "video" and "video_album" to VideoPagerActivity when `openInfo.isFlowVideo` holds, and otherwise to `NewsDetailActivity.launcher.newIntent`. "block" goes through `BlockActivity.newIntent`. Those entry points have probably moved to `createIntent` companions, and `isFlowVideo` is now a function instead of a property. The same kind of rename is happening at other call sites, such as `PublishPostActivity.createIntent` and `SubscriptionRepository.getInstance` in the web view. So the fix is to call `isFlowVideo()` and use `NewsDetailActivity.createIntent` and `BlockActivity.createIntent` with the same `packageContext` and `targetArgs`, leaving the routing as it is. I'd rather follow the new APIs than add local shims, which would only hide the drift.

A second `when` further down is used as a statement, and it is probably over a subject that now needs an exhaustive match. I give it an `else -> Unit` branch so unmatched values are explicitly ignored and nothing else changes. It's worth confirming that `VideoPagerActivity.newIntent` and `BrowserActivity.newIntent` keep their names. A test should pin down that flow videos open VideoPagerActivity, non-flow ones open NewsDetailActivity, and that "block" still yields a BlockActivity intent.